When a manager edits an existing employee and leaves the PIN field blank, for example to change only the name, the saved record should keep PIN login enabled. Staff who sign in or clock in with a PIN must not lose that ability because of an unrelated edit to their profile.

The edit screen, AddEditEmployeeActivity, opens with EMP_ID and loads the employee, here "Alex Manager", into fullNameEt. A blank PIN field on edit probably means "unchanged". The risk is that saving derives pinEnabled from whether a PIN was typed, which would silently switch PIN login off for anyone whose name is corrected. I still need to read the save path to see how it builds the employee payload and whether it writes pinEnabled from the input or from the loaded record.

The guard I want is a Robolectric test in PeopleJobsTest. It waits until the name has loaded, changes it to "Alex Morgan", and clicks saveBtn. It then waits until the fake server's stored "employees" list contains that name. Finally it asserts that the same entry has pinEnabled equal to "true", compared case-insensitively because the value is read as a string. Matching on the new name keeps the check tied to the edited record, not to some other employee.